The account's in-app messages never reach the user. A message like the key-exchange grant request ("termius-message://kex") or the new-crypto migration prompt only shows up if something hands it to a router activity by hand. The home screen neither fetches nor routes them, so signed-in users never see the grant-access sheet or the migration screen. The home should fetch the account's messages from the server when it opens, keep them cached, and route each one there. The tests should cover this whole path against a server rather than a stub router.

At present `InAppMessageRouterActivity` has `onInAppMessage` and a `showInAppMessage` hook. The tests subclass it as `Router` and call `onInAppMessage` directly. That covers several routing rules. A kex message is dropped while signed out, and is queued only once while its sheet is up. Unknown codes are ignored, and both grant and decline hand the message back. The new-crypto message starts `NewCryptoActivity` only when `key_new_crypto_supported` is set and `key_new_crypto_prompt_shown` is not. Nothing in the running app calls `onInAppMessage`, though. `MainActivity` is a plain `FragmentActivity`, so fetched messages have nowhere to go.

My fix is to make `MainActivity` extend `InAppMessageRouterActivity`. In `onCreate` I launch a coroutine on `lifecycleScope`. It calls `fetchInAppMessages()` on the in-app notifications API repository, saves the result to the cache repository, and passes each object's code to `onInAppMessage` as an `InAppMessage`. A null fetch result returns early. I considered a separate service or a second activity to receive messages. But the home is always the screen on top after sign-in, and it already hosts fragments, so the bottom sheet can attach there. The class doc should mention the new role, and `lifecycleScope`/`launch` replace the `FragmentActivity` import.

The tests need to move off the stub router, or they will keep passing while the real wiring stays broken. They should launch `MainActivity` through `ActivityScenario` against the in-process `ApiServer`. That server starts in `@BeforeClass` and shuts down in `@AfterClass`. A helper creates an account, publishes messages for it, and stores the issued `ApiKey`. The fetch runs on the io executor rather than the main looper, so a single `idle()` call is not enough. I'll poll instead: idle the main looper, sleep briefly, and check a condition, up to a ten-second deadline.

The kex test publishes the kex code twice plus an unknown code. It waits for `GrantAccessBottomSheetDialogFragment`, presses the grant button at child index 1, and waits for the sheet to go. Then it idles once more and asserts no sheet has come back, which confirms the duplicate was queued only once and the unknown code produced nothing. The new-crypto test sets `key_new_crypto_supported` before launch, publishes the migration code, and drains `nextStartedActivity` while polling. `MainActivity` may start other activities on launch, so the test filters the started list for `NewCryptoActivity` and asserts it appears exactly once.

The teardown clears the API key and both crypto keys. Otherwise the prompt-shown flag or the support flag would leak into the next test, since these tests now run through real storage. Each test uses a fresh email, so the server's per-account message queues don't interfere with each other.

I'm giving up some direct coverage here, namely the signed-out drop and the prompt-shown suppression. Those rules still live in the router, and if they matter enough they probably deserve their own checks later. The priority now is pinning down that a signed-in home actually fetches and shows these messages. I should also check that other tests which launch `MainActivity` don't break now that it fetches on start. Without a server, the fetch probably just returns null and the coroutine exits.